When the home screen's profile load fails, the error is currently swallowed without a trace, so problems with ensuring the customer profile cannot be diagnosed. Failures should be recorded in the log while coroutine cancellation continues to propagate normally.

HomeProfileLoader wraps the profile work in a try block that, in the branch shown, calls homeModel.customerRepository.ensureCustomerProfile(userId). Any Throwable is caught and dropped, and the comment says failures are ignored. That hides real errors. It also catches CancellationException, which probably stops the enclosing coroutine from cancelling cleanly when the screen's scope goes away.

I plan to add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation is left alone. The Throwable catch then logs with Log.w under the tag "HomeProfileLoader", passing the exception so the stack trace shows up. Swallowing the error stays, so the home screen is not broken by a profile failure. This needs imports for android.util.Log and kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling the caller propagates the CancellationException, and that a repository exception is logged but not rethrown.